ConditionalProvider types its dependencies as ValueProvider and builds Feature objects. Sibling factories are moving to the standard javax.inject Provider, and this one should too. It should yield a Feature2 (built from Feature2.Settings) when the flag is on, and null otherwise, so the dependency graph stays consistent.

Right now ConditionalProvider keeps two fields typed as ValueProvider, one for Boolean and one for Feature.Settings. The constructor fills them from a FeatureFlagProvider and a FeatureSettingsProvider. get() reads the boolean and the settings, then returns new Feature(value) when the flag is true, or null when it is false. The return is marked @Nullable. Related classes such as HolderSupplier now implement javax.inject.Provider, and SwitchProvider uses Preconditions instead of ValueProvider.check. So this class should type its fields as Provider<Boolean> and Provider<Feature2.Settings>, and build Feature2 instead.

I keep the constructor parameter types as they are. I still need to check that FeatureFlagProvider and FeatureSettingsProvider implement Provider with matching value types, or the assignments won't compile. The null-when-disabled result stays the same. Note that get() still fetches the settings before it tests the flag. A test should check that a true flag gives a Feature2 built from the supplied settings, and a false flag gives null.